The OTP log-in screen (LoginActivityV2) offers only a mobile-number flow. A user who wants to sign in with Google, Facebook or e-mail and password, or to sign up, has no way to reach those options from it. The screen should offer a route to them.

Right now LoginActivityV2 wires click handling only for tv_switch_identity, which re-runs showIdentity, and btn_continue, which calls requestOtp. The existing LoginSignupActivity already handles Google, Facebook, e-mail/password and sign-up, but nothing on this screen leads there. The layout probably already has a tv_other_logins view; I need to confirm that it exists. If it does, the simplest fix is to register this activity as its click listener, the same way as the other two. onClick then gets one more branch that starts LoginSignupActivity with a plain Intent. I'd rather reuse that activity than copy the social and password logic into the V2 screen.

I'm not finishing LoginActivityV2. Pressing back from the other-logins screen should return the user to the OTP flow. A test should open the screen, as it would be reached from the splash, click tv_other_logins, and check that the next started Intent targets LoginSignupActivity. From there, a test should log in with an e-mail and password created at the backend and reach HomeScreen.